Comment counts on a note's image items don't follow what happens in the comment panel. When someone posts a comment, or the server deletes one, the count stays stale until the note is loaded again. The count shown on the image item's engage units should go up or down at once, so it matches the real list of comments.

Today ImagesItemComponent listens to a few things: note actions, content visibility, and gallery long presses, which open the feedback panel at that image. Nothing in it reacts to comments being added or deleted. So note.commentsCount only holds the value from the load. The video feed controller already counts posted comments by observing CommentAddedEvent on the EventBus. Deletions are not handled anywhere. I'm adding a CommentDeletedEvent and a shared commentCountChanges() stream of (noteId, ±1). The video controller, the image page and this component can then all count the same way, rather than each one subscribing to two events.

In this component I filter the stream on note.id and add `by` to note.commentsCount. Then I push a CommentCountChangedEvent through engageActions so the engage units redraw. The subscription is scoped to the controller, so it ends with the item. ImageNotePage gets the same subscription. It still needs a check that the page and the item don't both bump the same note object, which would double-count. A test should confirm that posting adds one and deleting subtracts one, and that events for other notes are ignored.